The simple-device screens decide their behaviour from a bare integer mode: 0 for vote, 1 for card, 2 for both, 3 and 5 for other vote flows. These numbers are compared in many places with no names, so every check is hard to read and easy to get wrong. I want each mode to be referred to by a meaningful name everywhere, with identical behaviour.

In VoteRoomAdapter the card-status block runs only when mode == 2. That block shows mCardStatus and sets "未开通" when eocStatus is "00". The same literal numbers are spread across LaunchSsvmActivity, ContentReaderActivity, NFCReaderSsvmActivity, SimpleDeviceMainActivity and SsvmFirstFragment, and in each place the meaning has to be recovered from comments. I am moving all of them to one set of named constants in com.community.mobile.feature.simpleDevice: VOTE, CARD, BOTH, CUSTOM_VOTE, COMBINE_VOTE and DEFAULT. Here 2 becomes Mode.BOTH. I am keeping these as Int constants rather than an enum because mode is passed through extras and into newInstance, and the value -1 is still assigned for unknown home items. An enum would force every one of those call sites to change, plus the serialization.

This is a pure rename, so no comparison may change value. BOTH must equal 2, CARD 1, VOTE 0, CUSTOM_VOTE 3 and COMBINE_VOTE 5. DEFAULT should probably be 0, because it replaces the old initializer of 0. A test should pin those values and check that the adapter still shows the card status only for mode 2. The existing gap where an eocStatus other than "00" or "01" leaves stale row text is out of scope.